The shelf and onboarding factory classes, including the one that builds ShelfViewModel from seventeen providers, declare their base interface and every provider field and parameter with the single-letter types `d` from `i.c` and `a` from `j.a`. Nobody can tell from those names what the types are. They tie the code to packages that the rest of the dependency-injection setup does not use. These factories should instead be expressed in terms of the standard Dagger factory contract and the standard `javax.inject` provider type. Then they read clearly, fit the injection library the project builds against, and can be maintained like ordinary code.

Right now ShelfViewModel_Factory implements `d<ShelfViewModel>`, imported from `i.c`. It holds seventeen fields typed `a<…>`, imported from `j.a`, one per use case or event bus. The constructor and the static `create` method take the same seventeen `a<…>` parameters in the same order. The class comment says that order has to match ShelfViewModel's constructor. The names `d` and `a` are unclear. The roles are not: `d` is the factory contract, and each `a` is a lazy provider whose value is only resolved when `get()` runs, as the constructor comment says.

The need is readability and alignment with the injection library. Every other file in this batch uses the same pattern: GetEmptyScreenBrochuresUseCase_Factory, ChangeShelfSortingUseCase_Factory, TrackTopicShelfOfferClickUseCase_Factory and GDPRDialogIsAvailableUseCase_Factory. So I treat this as one consistent rename across the factories rather than a fix to ShelfViewModel alone. The right targets are `dagger.internal.Factory` for the implemented interface and `javax.inject.Provider` for the fields and parameters. Those are the types these classes are clearly meant to be written against.

I could keep the short names and add a comment explaining them, or alias them somewhere. That leaves the odd package dependency in place, and every reader still has to translate. Swapping the two imports and the type names directly is smaller and leaves nothing to explain. The method bodies stay as they are. The constructor still only assigns the fields. `create` still forwards its arguments to the constructor in the same order. `get()` and `newInstance` keep their structure, though I still need to check that `get()` calls the provider method by a name that `Provider` actually has. It probably does, since the body is not being touched.

The main edge case is ordering. With seventeen parameters of distinct generic types, a mistake in order would show up as a compile error, because each slot has its own type argument. The comment on `create` relies on exactly that. I keep the field, constructor and `create` lists in their current order and change only the outer type name. In GetEmptyScreenBrochuresUseCase_Factory, one provider is typed `a<E>`, with `E` from `kotlinx.coroutines`. That name is unclear too, but it is outside this rename, so I leave it alone.

Beyond these factories, more files change in the same way. Whatever code constructs these factories, or passes them around as `d` or `a`, probably needs its references updated too. That includes generated components and any hand-written wiring. I also need to confirm that the build has the Dagger runtime and `javax.inject` on the classpath, and that nothing still depends on the `i.c` and `j.a` packages. Anything that does would stop compiling or would silently keep the old types alive.

For tests, the most important check is that the project compiles with the new types everywhere. Beyond that, a test should build a ShelfViewModel_Factory from seventeen stub providers and call `get()`. It should assert that each stub is consulted at that point and not at construction, and that each one reaches the matching ShelfViewModel constructor argument. A similar small test for one of the two-provider use-case factories would confirm that `get()` builds a fresh instance on every call, as their comments describe.